A space's metadata can only be read today, so a space's look (navigation, page template, skin, catalogs) cannot be changed and saved back through the Space interface. A space's supported languages also cannot be read or edited. Callers need both so they can manage a space's appearance and the languages offered to its members.

The Space interface hands out SpaceMetadata through getMetadata(session, readOnly) and preferences through getPreferenceMetadata, but neither gives a way to write look settings back. SpaceImpl builds SpaceMetadata from the portal's properties, so whatever a caller changes is lost. I add getMetadataForUpdate, which returns a MutableSpaceMetadata: the caller changes that copy and then calls saveChanges, which writes to the portal's properties and to the space's metadata document. SpaceImpl's getMetadata then has to read the ui attributes back from that document so saved look settings override the portal's values. I keep this apart from the session-and-readOnly getter because saving is a step the caller takes on purpose.

For languages, getSupportedLanguagesMetadata follows the preference getter's session/readOnly shape. When readOnly is false, a language added to or changed in the live list is written by the session's flushChanges. Tests should pin down that a read-only list does not persist edits, that a writable list persists on flush, and that saved ui attributes come back on the next read.